The issue-14 job tests do not start from a clean state. Each test gets a new application, but some library and app state survives between tests in the same JVM: stored preferences, the shared Toast, the click debounce flag, caches and similar. The resets these helpers do by hand cover only part of that, and they are not the ones the other job tests use. Each issue-14 test should begin as a fresh install, in the same way as the other job suites. The reference photo the tests write should also be a real JPEG that decodes with the requested size.

Right now `server()` in these helpers does its own cleanup before starting the stub backend. It clears `ToastHelper.toast`, uses reflection to switch `ClickUtils.OnDebouncingClickListener.mEnabled` back on, removes `aiDrawRecord` through `SpUtils`, and removes key `3010` from the `makeShowTimes` store. `login()` calls `server()` too, so it runs the same resets. That list is narrow. It leaves other leftovers in place: blankj's `Utils` still pointing at the first test's application, other keys in the `userInfo` store, the `videocache` and `orders` stores, the `orderread` disk cache, and the Alipay call clock. `TestServer.freshInstall()` now resets all of these, keeps the config keys MyApplication stored, and the issue-16 steps already use it. The cleanest fix is for `server()` to call `freshInstall()` and then `TestServer.start()`, so the suites share one definition of "fresh install" and cannot drift apart.

One thing needs checking. The old code removed `aiDrawRecord` through `prefs.SpUtils`. The new reset clears the `userInfo` store apart from the config keys, and besides that only the `makeShowTimes`, `videocache` and `orders` stores, so I need to confirm that `SpUtils` writes into `userInfo`. If it does not, the prompt records would survive. `makeShowTimes` is now cleared entirely instead of only `3010`, which is a superset of the old reset and matches the comment that the intro count starts afresh.

`login()` should no longer go through `server()`. It should call `TestServer.start()` directly. `freshInstall()` clears almost all of `userInfo`, so running it inside `login()` would probably wipe whatever the test stored after its own `server()` call. Resetting should happen once, at the start of a test. After this, the `Field`, `ClickUtils`, `SPUtils` and `ToastHelper` imports may be unused in this file. I need to check and drop any that are.

`writePhoto` currently draws on an Android `Bitmap` and calls `compress`. Under Robolectric the output of that is probably not a faithful JPEG, so anything that decodes or uploads it may get no usable picture. Drawing with `java.awt` and writing through `ImageIO`, as the issue-11 and issue-16 helpers already do, gives a real file. The image type has to be `TYPE_INT_RGB`. The JPEG writer does not accept an alpha channel, and `ImageIO.write` only signals that failure by returning false. A gradient of `x * 255 / w` and `y * 255 / h` keeps each channel below 256 for any positive size and gives the encoder real content. The file still goes into the application's cache directory under a `reference-` name with a nanotime suffix.

The tests should pin down two things. First, an issue-14 test that runs after another test in the same JVM should see no earlier prompt records and should show the intro count from the start. Second, the written photo should decode to exactly the requested width and height. The whole issue-14 suite should also still pass when it runs in one JVM together with the issue-11 and issue-16 tests.